In the message list, a row that gets reused while scrolling can keep the order picture, status title or title colour of the message it showed earlier. A message with no matching order can end up showing another order's image and status, and an order with no detail items can keep a stale picture. Every row should show only what belongs to its own message, so users are not misled about their orders.

Today the bind for each message sets the time and the order-number label, then scans `orders` for a matching `getOrder_id()`. Only when it finds a match does it make `ivBg` visible, load an image and set `tvTitle` through the status switch. Some branches of that switch probably change the title colour, and the COMPLETE case leaves the colour as it is. Nothing resets these views, so a recycled ViewHolder keeps the previous message's picture, title and colour whenever the new message has no match. The same happens when the match has an empty detail list (the image stays) or lands on COMPLETE (the colour stays).

I'll reset state at the top of the bind: hide `ivBg`, clear `tvTitle`, and set its colour to black. The matching branch then fills them in again. That is simpler than adding an else for every path, and it covers the no-match case without touching the loop. With a reset in place, COMPLETE shows a black title. For an empty detail list I'll load an empty URL with the `ic_order_place` placeholder so the old picture is replaced. I'll update the comments to match. Other adapters have the same recycling problem and are being handled alongside this one. A test should bind one holder to a matched message and then to an unmatched one, and check that the image is hidden and the title is empty and black.